The repair module's RxBus events are identified by bare integers such as 100664, 100663, 100661 and 100675. Posting adapters and listening activities have to repeat the same numbers by hand. That makes the handlers hard to read and lets the two sides drift apart without anything catching it. The module should have one shared, named source for these bus ids.

In this activity, onMainEvent switches on event.getBus_id() using the literals 100664, 100663, 100661 and 100675. These mean, in order: pick the repair address (loads the dept list), pick the acceptor (loads repair users, but only once a unit is chosen), pick the charge type, and the select-all/partial/none state for deletion. RepairConfigureAdapter posts exactly these numbers on its row clicks. Nothing ties the two sides together except that the digits happen to match. The same pattern shows up in other activities and adapters with other ids, such as 100671, 100669, 100670, 10045, 10056, 10065, 10066 and 100643.

I want to move every id into Constants in the repair util package and reference those names from both posters and listeners. A per-class enum or local fields would not work, because the poster and the consumer live in different classes. The constants must be compile-time static final ints, or the switch cases won't compile. Behaviour should stay identical, so each constant has to keep its old value exactly. The 100675 branch still switches on index 0, 1 and 2. A useful test posts each named event and checks that the matching handler runs. Comments that still quote raw numbers, such as the one mentioning 100671, probably need updating too.